The "no conversation" sentinel for conversation ids is written as a bare -1 (or -1L) all over the IM code: the data provider, SMS/SIP/XMPP chat APIs, remote sync, group chat cache and local storage. This magic number is easy to mistype or drift, and readers cannot tell what it means. The codebase should refer to a single named value for an invalid or unassigned conversation id.

Today InstantMessageDataProvider starts conversationId at -1 and resets it to -1 in its clean path, before the clean event, so that incoming message events for the previous conversation get filtered out. SetVisibleMessagesRunnable then compares against -1L to skip work when no conversation is set. Other callers do the same: they set -1 on messages whose conversation does not exist yet, and they check for -1 to decide whether to add a message by participant or buddy key. These are all one concept spelled as a literal. I will point every site except the XMPP chat API at ImConversationData.INVALID_CONVERSATION_ID, importing it where needed. The XMPP chat API compares against XmppChatInfo.INVALID_CONVERSATION_ID, which probably carries the same value, but I still need to check that.

The constant must keep the value -1 and a long type. Then the Kotlin comparison against a Long field, the Java boxed Long checks in RemoteSync, and rows already stored with -1 all behave exactly as before. Tests should confirm that a freshly built or cleaned provider reports the invalid id, and that SetVisibleMessagesRunnable does nothing in that state.